The swap2 quote session still runs on the old standalone conversion executor, while pending quotes, running executions and quote requests now live in the P2P session that the rest of the app uses. Because of this split, resuming an execution, confirming a quote, submitting a review and requesting a step in the swap2 flow read state that the shared session no longer keeps up to date. I want the swap2 quote session driven by that same P2P session, so every screen and controller sees one source of truth, with no change to what users see.

Today `QuoteSession` holds an `app.convert.ConversionExecutor`. It mirrors `executor.pending` into `_executionRequest`, showing Loading when nothing is pending. `resumeExecution` takes the step from `executionState()`, or else from `pending.plan.step`. `confirm` and `submitReview` look up the quote under review through `executionState()`, and `submitReview` matches the pending quote by `header.id`. `executeStep` calls `execute`. The P2P session has since become the real owner of this state: it already exposes `sessionState`, `execution()` and `requestQuote(id, step, keys)`, which forwards to `resume`. `QuoteController` and the sync job are being moved onto the same shapes, with `phase` in place of `status` and `step` in place of `quoteIndex`.

I could wrap `P2pSession` in an adapter that keeps the old executor interface. That would copy its flows into a second layer that can drift, which is the problem I am trying to remove. Instead I import `app.ui.compose.P2pSession` under the alias `ConversionExecutor`. The constructor type and the `executor` field stay as they are, and each call site moves to the real members. The mapping is `pending` to `sessionState`, `executionState()` to `execution()`, the plan to `pending.pending` with its step read as `planned.index`, the pending quote id to `response.quoteId`, and `execute` to `requestQuote`.

The behaviour has to stay the same at the edges. `resumeExecution` must still prefer the live execution's step, fall back to the planned index, and do nothing when there is no session state or no plan. `submitReview` keeps its rule that the pending id, the execution's quoteId and the review all refer to the same quote; only the source of the pending id changes. `executeStep` still sets Loading first and still defers to the poller when one exists. I should check that `seed.current()` returns something `requestQuote` accepts as `WalletKeys?`. Confirm and submit also need session-side entry points, which probably come from the `submit` and `openReview` helpers on `P2pSession`.

Tests should check four things. A null `sessionState` yields Loading. `resumeExecution` picks the execution step over the planned index and is a no-op without a plan. `submitReview` accepts only a matching `response.quoteId` and reports null otherwise. `executeStep` reaches `requestQuote` with the given quote id and step.